In the person search screen, a background search that finishes late can overwrite results from a newer query. It can also push a cursor into the adapter after the activity has been destroyed, which leaks it. Only results for the current query on a live screen should be shown; anything else should be discarded cleanly.

Right now the search worker posts a Runnable to the main thread that always calls adapter.changeCursor(tmpcur) and notifyDataSetChanged, then hides the progress bar. Nothing checks whether the user has since typed something else or whether onDestroy has already run and called adapter.closeCursor(). A slow query for an old string can therefore replace newer results. If the activity is gone, the fresh cursor gets handed to an adapter nobody will close again. I'll keep a destroyed field, set it in onDestroy, and check it inside the posted Runnable. That check runs on the main thread, so it is ordered against onDestroy. I also compare the query's filter to the current searchStr.

When a result is stale, I close tmpcur myself, because the adapter never takes ownership of it. I still hide progressbar so the spinner doesn't get stuck. Doing the check at delivery time, not trying to cancel the worker, keeps searchLock and the threading as they are. tmpcur can be null, so closing it needs a guard. A test should pin down two things: a late result for an outdated string leaves the current cursor in place and closes the stale one, and a result that arrives after destroy is closed and never swapped in.